The manage payments screen no longer fits the app's current navigation setup. It looks up its nav controller through an older helper and calls the "navigate only if still on this screen" guard in an older form. The screen should use the standard AndroidX navigation lookup and the guard form the rest of the app now uses, so it builds against the shared code. Behaviour must stay the same: each row opens the same destination from the payments screen, and a repeated or late tap must not navigate twice.

Today ManagePaymentsFragment gets its NavController from NavigationLookup.findNavController(view). It then passes that controller, the source destination R.id.navigationPayments and an action id to navigateIfCurrent, a function that takes the controller as its first argument. There are three such call sites. One is the mandate payments row, which is gated on UserContext.getInstance().hasAcceptedPayToLimits(). One goes to the beldaTor fragment. The last is navigateToMandatePaymentLimit, which uses named arguments. Related files are moving to the app's current APIs, for example the ApiResponse imports moving to app.base, so this fragment probably needs the same kind of move for navigation.

I plan to import androidx.navigation.Navigation and call Navigation.findNavController(view). On the result I call navigateIfCurrent(sourceId, actionId) as a NavController extension. I still need to confirm that this extension exists in the project and that its parameters are in the order source, then action. If it is declared elsewhere, it probably needs an import. The named-argument call in navigateToMandatePaymentLimit becomes positional, which only works if that order is right. The source id stays R.id.navigationPayments at every site, as the comment about new actions requires. The PayTo-limits condition stays as it is.

One edge case: Navigation.findNavController throws if the view is not attached under a NavHost. The views here are the fragment's own, so that should hold. I should check whether NavigationLookup was used to cover some other case. A test should pin down three things. When the current destination is navigationPayments, each row fires its expected action. When the current destination is anything else, nothing navigates. The mandate row navigates only for users who have accepted PayTo limits.